The chart song screen still leans on terse, unclear member names that hide what the code does. The state layout's refresh hook is set through a field called `f`, and loading is started with the static call `StateLayout.g(state)`. Analytics events go through `FirebaseAnalytics.a(bundle, event)`, with the arguments in an unexpected order. Imports still point at the old `application`, and `logging` packages. I want this activity readable and consistent with the sibling activities being cleaned up the same way, with no change in behaviour.

`ChartSongActivity` wires its `StateLayout` by assigning a `SongChartAction(this, 1)` to `state.f` and then calling the static `StateLayout.g(state)`. From context, `f` is the refresh callback and `g` starts loading. Both analytics helpers call `FirebaseAnalytics.getInstance(...).a(bundle, name)`: one logs the passed event and the other logs the literal "push_all_click". Nothing here is broken at runtime. The problem is that the single-letter names make the code hard to follow and easy to misuse, and the bundle-first order of `a` invites mistakes.

I am switching these call sites to the descriptive API: `state.onRefresh` and `state.showLoading()`, plus `logEvent(name, bundle)`, which takes the event name first. The imports move to `app.core.AppContext` and `app.util.LogUtils`, matching how `FeedbackActivity` and `CustomPlaylistDetailActivity` are being updated. `CustomPlaylistDetailActivity` also uses `state.onEmpty` where it had `d`.

I could keep the terse names and add comments, but the surrounding files are moving to readable names together, and a half-renamed project would not compile. So the renamed members and packages have to exist consistently elsewhere. I still need to check that `StateLayout` actually exposes `onRefresh` and `showLoading()` with the same meaning, and the `X1_2` import probably deserves a look too.

The easy thing to get wrong is argument order. Each `logEvent` call must carry the same event string and the same bundle, with "device" set, that `a` received. Each log line must stay unchanged. A test should confirm three things. First, the state layout shows loading on create. Second, refresh dispatches `SongChartAction` with index 1. Third, analytics receives the expected event names with the device extra.